The navigation list view declares CoordinatorLayout as its parent, but its Hilt injection base still extends NavigationView. The view gets no injected ReflowRepository and does not match its layout. Injection should run on a view that really is a CoordinatorLayout.

Right now Hilt_ListNavigationView extends NavigationView. ListNavigationView extends CoordinatorLayout directly, so it bypasses the generated base. Nothing then builds the ViewComponentManager or fills the @Inject pdfReflowController field. I want the base class to extend CoordinatorLayout and ListNavigationView to extend Hilt_ListNavigationView. Changing the generated superclass is cleaner than keeping NavigationView and wrapping a coordinator inside it. The Kotlin class's layout and binding already assume CoordinatorLayout behaviour. When building the manager in generatedComponent, I pass false to ViewComponentManager. My understanding is that this flag marks the view as not using fragment bindings, but that still needs checking.

The Kotlin side also needs adjusting. I probably expose drawerLayout, the callback vars, binding and tocItems as @JvmField so Java code can read them as fields. The constructors of Hilt_ListNavigationView still need a look: they must match the (context, attrs, defStyleAttr) call and trigger injection. A test should inflate the view inside a Hilt activity. It should then assert that pdfReflowController is initialised and that generatedComponent returns the same component on repeated calls.